When the broker rejects the client id, the reconnect retries hold up the main thread while they wait. The one-second pause between retries should run on the app's clock instead. The screen then stays responsive, and tests can advance time rather than wait in real time.

Today the rejected-client test in MainFragmentTest blanks ConfigData.UUID, starts MainFragment, and checks the bc163 screen, the bc161 toast and the "Disconnect the server, re-connecting" toast. The retry pause is probably a blocking wait, so starting the fragment stalls for real seconds before those checks can pass. Moving the one-second delay onto the app's looper, as a delayed post, lets the main thread carry on, and it makes the retries obey the test's idle clock.

The test should loop with App.until, calling App.idleFor(1000) each round until the last toast equals bc161. It should also record the wall-clock start and assert that the whole sequence stays under 9000 ms. A blocking sleep would then fail on time, not pass slowly. The existing checks on bc163 and the re-connecting toast stay after the loop. If the loop never reaches bc161, App.until should surface that failure. The retry code itself still needs a look to confirm where the wait happens.